Several Robolectric test classes each keep a private copy of the same helpers: one that runs the main looper while waiting for a condition (up to 10 s), one that idles the looper, and one that lets started work run for a while. The copies are drifting apart. We want one shared set of these helpers that all the tests use, so that waiting behaves the same everywhere and is fixed in a single place.

StorageTest has its own private static waitFor(BooleanSupplier). It idles the main looper for 50 ms, checks the condition, throws "timed out" after 10 s, and otherwise sleeps 20 ms before the next round. NetworkTest, CartRobot, ConstructorRobot and AccountTesting carry the same logic with slightly different shapes. NetworkTest splits it into idleAndPause and has a 500 ms settle. AccountTesting has its own idle and settle. The logic is the same in each, except that NetworkTest's waitFor idles the looper twice per round. The app's RxJava work finishes by posting to the main looper, so every test has to pump the looper and also give the background threads real time.

I'm putting idle, waitFor, settle and pause into a single final testing class, com.talroza.app.testing.Looping. Tests use it through static imports, so call sites stay unchanged, except NetworkTest's settle call, which becomes Looping.settle(). I'm choosing this over a base test class because the robots are final helpers and not subclasses. In StorageTest the local method goes away along with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. assertNotNull also looks unused now. The other test files need the same cleanup. Their existing tests should pass unchanged, with the 10 s timeout and the 500 ms settle window kept as they are.